Component styles should describe padding as plain numbers in density-independent units, not as Compose `Dp` values. That way the values can be defined and shared without depending on Compose types. The padding types are changing to numeric fields. The Compose components that read them, such as the period overview chart item, the price cap bar group and the article card, must keep rendering exactly the same spacing, and the project must build cleanly after the type change.

In `PeriodOverviewChartItemContent`, several style values are passed straight into `Modifier.padding` as if they were already `Dp`: `style.topPadding`, the four edges of `style.barPadding` (`leading`, `top`, `trailing`, `bottom`, used on both bar boxes), and `style.labelPadding`. The label padding is split across two calls. `leading` and `trailing` go on the shared label modifier before the optional background is applied. `top` and `bottom` go on the inner `Box`. Once the style's padding fields become plain numbers, none of these call sites compile, because `padding` expects `Dp`.

The fix is to convert each value at the point of use with the `.dp` extension and import `androidx.compose.ui.unit.dp`. The `dp` unit matches what the fields meant when they were `Dp`, so layout should not change. I keep the conversion at the call sites rather than adding a helper that turns a padding object into `PaddingValues`. A helper would be tidier, but it would change how the label padding is split: the horizontal part must stay outside the background and the vertical part inside it, and that order has to stay exactly as it is.

The same conversion is needed wherever these padding types are read. That includes `PriceCapBarGroupComponent` and both the label and icon padding in `ArticleCardContent`. `style.imageHeight` in `ArticleCardContent` is left as it is, so it probably remains a `Dp`; that is worth confirming. I should also check the remaining users of these style types across the project. `.dp` is defined for `Int`, `Float` and `Double`, so the call sites work whichever numeric type the fields end up with. A screenshot or layout test should confirm that the bar, label and top padding of the chart item, and the card padding, are pixel-identical to before. It should also confirm that a label with a background still has the background inset horizontally but not vertically.